When the dynamic zapps response holds only one type but the config lists several types, the paging logic drops zapps. For example, three "alpha" zapps with config alpha, beta, gamma, delta give only one page, and the other two zapps are lost. Every zapp that matches a config type should appear, one page per pass, for as long as passes still place something.

In getZappsByPageBasedOnConfig, each pass of the while loop walks the config and fills a page. configCycleCount goes up for every config slot whose type has nothing left. It is never reset, and the loop stops once it reaches response.size. Take three alpha zapps and a config of four types. The first pass places a1 and finds beta, gamma and delta empty, so the count is already 3, which equals response.size. The loop exits with a2 and a3 still waiting. The guard is meant to stop the loop when the leftover entities match no config type, since totalEntityCount would never hit zero then. Summing across passes and comparing against the response size mixes two unrelated quantities.

I'll reset configCycleCount at the start of each pass and compare it against config.size instead. The loop then ends only when a full pass fills no slot, which is exactly the "stuck" condition. Checking whether currentPage came out empty would be equivalent, but resetting the existing counter keeps the change small. With an empty config the loop now doesn't run at all. The comments describing the counter and the worked example need updating to say "per pass". The test should pin the single-type case: three alpha zapps with four config types must give three one-element pages in order.